The WebSocket manager has three faults. Incoming messages can be parsed and emitted out of order, so a newer order book or ticker update can be overwritten by an older one. Calling disconnect does not cancel reconnect attempts that are already scheduled, so the socket can come back after the user disconnected. Switching the futures symbol drops any subscription whose key merely contains the old symbol text, which can also drop subscriptions for unrelated symbols. Messages should be handled in arrival order, disconnect should stop pending reconnects, and only the old symbol's futures subscriptions should be removed.

Today `handleMessage` starts a fresh coroutine for every frame on `scope`, which runs on `Dispatchers.IO`. The existing comment already says two messages can be parsed at once and emitted in either order. For a market feed that is wrong: an older order book snapshot can land after a newer one. A mutex or a channel with one consumer would fix it, but the smallest change is to launch on a view of `Dispatchers.IO` limited to parallelism 1. Each message keeps its own coroutine, and they run one at a time in submission order. The catch is that this holds only while `handleMessageBlock` does not suspend in the middle of a message. If it suspends, the next message could start first. I still need to check that.

The reconnect scheduling posts a new lambda each time with `handler.postDelayed({ connect() }, delay)`, and the futures path does the same with `connectFutures()`. Since every lambda is a new object, `disconnect()` has nothing it can pass to `removeCallbacks`. So a reconnect queued just before the user disconnects still fires and reopens the socket. I will keep one `Runnable` field per stream, post those fields, and remove both in `disconnect()` next to the heartbeat stops. That also lets a later `removeCallbacks` clear all pending copies at once if scheduling ran more than once. I am leaving `reconnectCount` alone. The comment there says nothing in the class resets it, and that is a separate question.

In the futures symbol switch, the cleanup filters `futuresSubscriptions.keys` with `it.contains(oldSymbol)`. A plain substring match also catches any other symbol whose name contains the old one. Keys probably carry the symbol between colons, so I will match `":$oldSymbol:"`. I need to confirm how `subscribeFutures` builds its keys. If the symbol can sit at the end of a key with no trailing colon, the new filter would miss it and leave a stale entry that `resubscribeAll` replays.

For tests, I want four checks. Feeding many frames quickly through `handleMessage` should give emitted updates in exactly the input order. A scheduled reconnect followed by `disconnect()` should never call `connect`, checked by advancing the looper past the delay, and the same for futures. Switching away from one symbol should leave subscription keys for a symbol that contains it as a substring untouched. The matching keys for the old symbol itself should be removed.